On the colouring screen, a quick two-finger pan over the picture fills a region. Moving the picture with two fingers and lifting them within a tap's time also paints the area under the fingers, as if the user had tapped there. The user then gets an unwanted fill and an undo step they never asked for. A two-finger gesture should only move or zoom the picture. It should never count as a tap, however quickly it is done. A normal one-finger tap should still fill as it does today.

The touch listener in PhotoViewAttacher passes every event to scaleDetector. When more than one pointer is down, it pans using the midpoint of the first two fingers and returns early. Only events with a single pointer ever reach tapDetector. For a quick two-finger pan, the tap detector therefore sees only the first ACTION_DOWN and the final ACTION_UP, both with one pointer. The ACTION_POINTER_DOWN, the moves and the ACTION_POINTER_UP all skip it. It has no sign that a second finger arrived or that anything moved, so it reads the gesture as a short tap and the fill runs.

The fix is to give tapDetector the whole stream, not a filtered one. I will call it right after scaleDetector, before the multi-pointer branch, and drop the later call. tapDetector is probably a standard GestureDetector, and that class already cancels a pending tap when a second pointer goes down. Seeing ACTION_POINTER_DOWN should be enough to stop the single tap. I could instead track a "saw a second finger" flag in the attacher and ignore the next tap myself. That would copy logic the detector already has and add state to reset on every gesture, so I prefer the simpler route. The pan code stays as it is and still consumes the multi-pointer events.

I need to check that a plain one-finger tap still fills. That gesture still feeds DOWN and UP through the same detector, now just earlier in the method. If the tap detector also handles double taps or long presses, it will now see multi-pointer moves too, and that deserves a quick look. The fill and undo wiring on the activity side should need no change.

The test opens a picture from the "动物" list and waits until the ColourImageView has a bitmap and a non-identity image matrix. It then dispatches a synthetic gesture: one finger down, a second finger 40 px below, both moved 20 px right, the second lifted, then the first, all within 40 ms. A small helper builds the two-pointer events with the right pointer index encoded for the pointer actions. The test must pin down both halves of the behaviour. The image matrix has changed, so the pan took effect. Nothing was filled: the pixel checked in the bitmap is still white, and the undo button is still disabled. The undo check matters most, since any fill would enable it.